In the product sales statistics, the profit rate for rows of type AI or AG comes back as a raw fraction rounded to four decimals, such as 0.1234. It should be a percentage with two decimals, such as 12.34, so the report reads correctly and consistently.

For records whose `tb_` is AI or AG, the service sets `profit` to amount minus bcAmount. It sets `profitRate` to that difference divided by bcAmount, rounded with `Utils.roundTo(..., -4)`, and guards a zero bcAmount by returning 0. The value is therefore a fraction, while anyone reading a "profit rate" expects a percent figure. I multiply the ratio by 100 and round to -2 instead of -4. That keeps the same number of significant digits, now shown as a percentage with two decimals. The zero-bcAmount guard stays as it is, and negative rates still come out negative.

I have not checked the branch for other document types or any front-end formatting. Those still need a look, because they may compute profitRate the same way or already multiply by 100, and then the value would be inconsistent or scaled twice. A test should pin amount 112, bcAmount 100 to a profitRate of 12.0, and bcAmount 0 to 0.